Across the invoice cancellation/reversal screen and several related screens, every call to the shared `Funcoes.mensagem` dialog helper passes a bare number (1, 2, 4, 5) to choose the dialog type. Nobody reading these calls can tell whether a dialog is a question, a warning, an error or an information notice without looking up the helper. That makes mistakes easy and reviews slow. I want each call site to say the dialog type in words. What users see and how the screens react to their answers must stay exactly as they are today.

Today `EstornoCancelamentoNota` calls `Funcoes.mensagem` with an integer as its third argument to pick the dialog style. The confirmations in `cancelarEstornaNF` use 4, and so do the "generation error, correct it?" prompt and the close-without-saving check. Their return value is compared with 0 to decide whether to go on. Warnings use 2: the missing cancellation reason, titles that are not open, an already cancelled or reversed note, a note not found, and a failed file save. Success notices use 5, for example after `Conexao.arquivaSQL()` and after a file saves. The related screens `EstornoCancelamentoNotaFiscalPessoaFisica`, `NotaFiscalSaida` and `Conciliacao` follow the same pattern, and `NotaFiscalSaida` also uses 1 when the station has no default series.

These numbers have no meaning at the call site, and that is the whole problem. To confirm that a `== 0` check really follows a yes/no question, a reader has to know that 4 means a question. Nothing stops someone from typing 2 where 4 was meant, and the only sign would be a dialog with the wrong buttons.

I want named constants on `Funcoes` itself, so every caller already has them through the class it imports: `MENSAGEM_PERGUNTA` for 4, `MENSAGEM_AVISO` for 2, `MENSAGEM_INFORMACAO` for 5 and `MENSAGEM_ERRO` for 1. The names are Portuguese to match the rest of the API. I could introduce an enum or split the helper into separate methods per type, which would be more type-safe. But that changes the signature of a helper used across the whole project, and every caller would have to move at once. Int constants keep the existing signature, so I can convert screens one file at a time and leave unconverted callers compiling.

The key constraint is that each constant must hold exactly the value of the literal it replaces. Otherwise a question could become a warning, and the `== 0` checks in `cancelarEstornaNF` and the close handler would stop working as intended. I am mapping mechanically by the current number, not by what the message text seems to say. So "A NFS-e foi enviada para o email com sucesso." becomes `MENSAGEM_AVISO` because it currently passes 2. Reclassifying that message would change what users see, and that belongs in a separate change. Nothing else in these methods changes. The return on a missing reason, the `anulaSQL`/`arquivaSQL` branches and `atualizaSituacao` keep their current order and conditions.

Beyond this file, the same substitution goes into the other screens mentioned above. The constants have to be declared in `Funcoes` before any of them will compile. There may be more callers elsewhere in the project that still pass literals. Those keep working, since the values are unchanged, and they can be converted later. I should still search for them and check that none relies on a number outside the four I am naming.

A test should pin the numeric values of the four constants to 4, 2, 5 and 1. That guarantees the substitution is behavior-neutral and that the answer checks in the cancel, reverse and close paths still read the same button index. Beyond that, a manual pass through cancel, reverse, a missing reason, an already cancelled note and a file save should show the same dialog types as before.